The two Base64-decoding helpers in the compression class each store the decoded bytes in a throwaway local before unzipping them. That temporary adds noise to otherwise tiny methods. Tidy them up without changing behaviour, null handling, or the exceptions they raise.

Both helpers share the same shape. When Text is not null, they decode it with Base64.decode using Base64.DEFAULT, put the bytes in a local named ChiperBinary, and pass that local to unzipText or unzip. When Text is null, they return the null Result. The local is used only once, and its name is unclear, so it adds nothing. I plan to pass the decoded array straight into the unzip call.

Evaluation order does not change. Decoding still runs first, and the comment's point still holds: Base64.decode throws IllegalArgumentException on malformed input before any unzip is attempted. The null check stays as it is. I leave unzipText and unzip alone and fix only these two call sites, because the other methods are probably not affected. A test should check three things: a round-trip of valid input, null input returning null, and malformed Base64 still raising IllegalArgumentException.